On the unscheduled clock-in screen, if the server answers with anything other than a success response, or the reply cannot be handled, the user gets no feedback at all. The failure only goes to the log, so the user cannot tell that the clock-in did not go through. A visible error message is wanted. Separately, task list items are not spaced apart as intended.

In the clock-in background task, the network step only fills result when the response code is 200. On any other status result stays empty, and onPostExecute then fails to parse it. The catch block only calls Log.e with "ClockIn_onPostExecute", so the user sees nothing. I'll add a call to Utilities.showToast with getActivity() and "Error Occurred" in that catch, and update the comment above the status check to say an error message is now shown. Catching it in onPostExecute covers both a non-200 reply and a malformed body in one place, without adding a separate status branch. getActivity() can be null if the fragment has detached by the time the task finishes, and I still need to check whether showToast handles that.

While I'm in this file, the task-list loop sets the margin LayoutParams on tasks_list_ll, the container, on every pass, instead of on the inflated taskLayout. So the 16 bottom margin never reaches the items. I'll apply lp to taskLayout. To test, force a non-200 response and check the toast appears, and check that task items are spaced apart.